Three places in MediaDbHelper that bulk-insert media configuration rows into "media_config", "media_config_v2", and the storage-device path into "media_config_v2" carry an explicit cast on the array produced from valueList. That cast adds nothing and makes these long logging lines harder to read, and linters flag it. The calls should read cleanly with no redundant cast. Inserted rows, flags and logged results must stay exactly the same.

Today, at each of the three call sites, the code converts valueList with toArray(new ContentValues[valueList.size()]) and then casts the result to ContentValues[] before passing it to bulkInsertWithFlags. The typed overload of toArray already returns ContentValues[], since its type comes from the ContentValues[] argument, provided valueList is declared with a type argument rather than as a raw List, which its use here suggests but I still need to confirm at the declaration. If that holds, the cast is a no-op at compile time and at runtime. I'm only deleting the cast at all three sites. I'm not switching to the zero-length array form or otherwise reworking the conversion, because that would go beyond a pure cleanup.

Behaviour shouldn't move at all. The same table names, the same null arguments, and the same boolean flags array {true, false} go to bulkInsertWithFlags on storeHandlerSql and gallertyDbUtil. The log messages stay the same, and so does the close in the finally blocks. The branch that picks "media_config_v2" versus "media_config" through useV2Table is untouched. No other file needs changes. If valueList turned out to be a raw List, dropping the cast would break compilation, so the declaration check matters. A test needs little beyond the existing ones. It can check that restoring media config still writes the expected row count to each table, which pins down that arguments passed through unchanged.